The main activity's two shared media lists have swapped names. The list called videoFolders holds every video on the device, and the list called videoItems holds the folders. The scanner's getters are swapped the same way. This makes the folder list, the video list and the tests hard to read and easy to get wrong. Each name should describe what it holds, with behaviour left unchanged.

In this fragment, onCreateView aliases folders to GDG_MainActivity.videoItems, and that list is the List<Folder>. Among other things, onRefresh does these three. It clears the shared list through the alias. It assigns both statics from FolderScanner.getVideoFolders() and getVideoItems(), the first returning PlaybackRecords and the second Folders. Then it refills folders from videoItems. The code works only because every name is mismatched in the same way. I am renaming across the whole project rather than just adding clarifying comments. The field types already say what each list holds, and a comment would leave every call site still reading backwards.

The swap has to happen everywhere at once. That covers the fields in GDG_MainActivity and the two getters in FolderScanner, including the getVideoFolders method that builds folders from the full video list. It also covers loadMedia, VideoListFragment's fallback list and its folder_position badge update, where I am also fixing the folderPositon spelling. In this file the alias, the refill and the comment all move to videoFolders. The aliasing behaviour has to survive: the clear must still empty the shared static before it is reassigned. The existing tests in MainScreenTest and MediaLibraryRulesTest should pass unchanged once their references are renamed. They check video counts through videoItems and folder grouping and badges through getVideoFolders.